The sizing helpers in SizeModifiers have names that do not match what they do. The one called paddingAll sets a fixed height, fillMaxWidthFraction fills the width, paddingAllValues sets a square size, and paddingHorizontal sets a width. The toolbar code therefore reads wrong. Its spacers look like padded boxes, and the 1-high divider looks like it has 1 unit of padding. Please rename the helpers after what they do (height, width, size, fill max width) and update every call site. Layout and behaviour must stay exactly as they are. The goal is that people reading the UI code can trust the names.

In ViewerToolbarContent, the spacers at the top and bottom of the content call SizeModifiers.paddingAll(fillMaxSize, 6.0F), and the spacer shown when the document is not locked uses 4.0F. The toolbar row is built from paddingAll(fillMaxWidthFraction(fillMaxSize, 1.0F), 61.0F). The divider is a background drawn over paddingAll applied to a horizontally padded full-width modifier, with a value of 1.0F. The comment next to the divider says it has "a thickness of 1". Padding a spacer would make no sense. So paddingAll is probably a fixed-height modifier, and the 61 is the row's height, not an inset. I still need to open SizeModifiers itself to confirm each helper's body before I rely on that reading.

The defect is the naming. The rendered result is not the problem. Anyone changing the toolbar spacing will reason from the word "padding" and get it wrong. I could add comments beside each call instead, but comments drift and every new caller repeats the confusion. Renaming the helpers after their real effect fixes this once, for every caller. The new names are height, fillMaxWidth, size and width, and the full-size constant becomes FILL_MAX_SIZE.

The arguments do not change at any call. Each call keeps the same receiver, the same value and the same nesting order. For example, the divider stays fillMaxWidth, then horizontal padding of 16, then height 1, then background. The group keys passed to startReplaceGroup also stay the same. This matters because the slot table has to keep the same shape in every branch, as the existing comment explains. There is one local oddity. The variable named fillMaxSize actually holds Fill.INSTANCE, the empty starting modifier. I am not renaming that local here, but it is one more reason readers misjudge this code.

Other files use the same helpers. ToolCardContent uses them for its background, clip, row and switch spacer. AppUtils uses them for icon sizes, the 56 and 40 boxes, and the 88-wide clickable. UiContentLambda uses them for menu spacers, row widths and the 19 icon. More callers probably exist elsewhere. The build will flag any call that still uses an old name, which makes this rename mechanical. Still, at each site I should check that the old name really meant what I think. For instance, paddingHorizontal must become width and not a horizontal-padding call. Layout2.paddingHorizontal is a different helper and keeps its name.

A test should pin the layout numbers so that the rename provably changes nothing. The checks are:
- the top and bottom spacers measure 6 tall;
- the unlocked spacer measures 4 tall;
- the toolbar row is full width and 61 tall;
- the divider is 1 tall and inset 16 on each side.

Similar bound checks on an icon would catch any call site that was mapped to the wrong helper, for example one that should be 24 by 24.